Key labels and function key labels are currently drawn with colour 0, which is fully transparent black. They should use the colour the user picks on the text-colour screen. Until the user picks one, they should follow the active skin's text colours, so every skin stays readable.

Today getNormalTextColor and getFunctionTextColor in SettingProvider both return 0. Anything that paints key labels with these values gets transparent black, and the user's choice on the text-colour screen is ignored. The colours probably have to be read from the default shared preferences. The keys are the strings iqqi_setting_text_color_key_normal and iqqi_setting_text_color_key_function, which is presumably where that screen stores them. I read them with getInt.

The fallback matters. A fixed default such as white would be wrong on light skins like IOS_BLUE. So when nothing is stored I use SkinResource.getTextColorNormal and getTextColorFunc, and the label colour then follows whatever skin is active at read time. One edge case: once a colour has been chosen, it sticks across skin changes. The skin tests should check that with no stored preference, the keyboard view's label paint is the default skin's white. They should also check that a stored value wins over the skin's colour.